The Live TV group list item is out of step with the rest of the screen code, which now uses a different group model and renamed shared pieces. Each group row should read its entries from the current group model and show that model's count beside the group name, so the list keeps building and rendering correctly.

Right now GroupListItem takes the entry at index from $groups and casts it to Category. It reads group.id for selection and passes group.number as the numeric slot to LiveTvComposablesKt.SelectableChannelNumber. The group entries are moving to a new model, so that cast probably no longer matches what the list holds. The number field is also not where the row's figure should come from any more; the new model carries a count. The same reshuffle is renaming ModifierChain to Modifier and TIME_FORMAT to timeFormat in the callers, so I keep this file in line with those names rather than leaving an old type in one place.

I change only the cast and the figure I pass in. The id lookup, the selection logic, the remembered onClick and the group start and end calls stay as they are. I still need to check that the new model exposes id and count with the same types, an id string and an int count. I also need to check that whatever fills $groups now builds the new model. A test should render a few groups and check that each row shows its count, and that clicking a row still selects it by id.